The sequence helpers in app.sequence refer to classes under short, unclear package names (collections, functions, internal) and to an unclear helper, androidx.lifecycle.k_2.w. None of these line up with the Kotlin standard library. The file should build against the real Kotlin runtime types and still behave the same.

The helper in SequencesKt reads from an iterator. Once it has taken the first element, if there is no second one it returns a one-element list from androidx.lifecycle.k_2.w(t). Otherwise it fills an ArrayList, reading ahead one element per pass. The name k_2.w says nothing about what it does, so I am replacing it with kotlin.collections.CollectionsKt.listOf((T) t). That call states the single-element intent and comes from the standard library. EmptyList, Function1 and Intrinsics move to their kotlin.collections and kotlin.jvm packages. Sequence needs an explicit kotlin.sequences import, matching the sibling sequence classes that get the same treatment, including MappingSequence with KMappedMarker.

A single-type import wins over any same-package Sequence, but I still need to check that no app.sequence type is expected to shadow it. Tests should cover three cases: an empty source, exactly one element (a list of size 1 holding that element), and several elements kept in source order.